Rewarded ads on the connection screen come back on their own. Each call to showRewardedOneHour or showRewardedAutoConnect is stored in the view state and never dropped, so every view that attaches later replays every earlier call. After a rotation or on returning to the screen, the user sees ads they have already watched, sometimes several in a row. Each of these calls should reach a view exactly once. It should show right away if a view is attached, or on the next attach if none is, and never again after that.

Right now ConnectionMvpView marks showRewardedOneHour and showRewardedAutoConnect with AddToEndStrategy, and the view state class builds ShowRewardedOneHourCommand and ShowRewardedAutoConnectCommand with the same strategy. AddToEndStrategy appends each call to the queue and nothing ever removes it. Three calls leave three queued commands, and all of them are applied again to every newly attached view. That works for persistent UI state. It is wrong for a one-shot action like showing an ad, and it is why users see ads again.

I don't want SkipStrategy, which showInterstitial uses, because a call made while no view is attached would be lost. The user pressed for the reward, so the ad should still appear when the view comes back. AddToEndSingleStrategy doesn't fit either: it keeps one copy per command and still replays it on every attach. OneExecutionStateStrategy does what I need. It applies the command immediately to an attached view, or holds it until the next attach, and then removes it. I switch the annotation on the interface and the strategy class in both generated commands. I also add the import and rewrite the KDoc comments, which currently describe the replay behaviour.

The same bug exists elsewhere. CountryView.showRewarded uses AddToEndSingleStrategy, and so do the navigation commands in RestoreView and RestoreTokenView, so they re-navigate on reattach. Those should move to OneExecutionStateStrategy too. One edge case needs care: two calls made while detached should each still be delivered once, not merged. A test should call the method, detach, reattach, and confirm the view receives it exactly once. It should also cover a call made while detached reaching the next attached view once.